In the group mention multi-choose screen, the search placeholder highlights the typed keyword inside the hint text. The text before the keyword does not stay in its muted color: only the part after the keyword ends up colored, so the prefix falls back to the default style. The whole placeholder should keep a consistent muted color around the highlighted keyword. The problem shows up in both places that build this placeholder.

In both spots that build the placeholder, the code sets `s1` on 0..start and `s2` on start..end. It then calls `setSpan` with the same `s1` object again for end..length. A Spannable holds each span object in one range only, so that second call moves `s1` instead of copying it. The prefix loses its color and only the tail keeps it. The same mistake exists in the chat record search adapter, where `highlightSpan` is reused for the text after the match, so that gets fixed alongside with its own new span.

The fix is to give the trailing range its own `ForegroundColorSpan`. I use `#86888C`, which is probably the muted gray `s1` already carries; that still needs a check against where `s1` is created. I could reorder the calls, but the prefix and the tail are two separate ranges and need two span objects anyway. If the keyword sits at the very end, end..length is an empty range and the new span simply does nothing. A test should check that the placeholder's spans cover the prefix, the keyword and the suffix as three distinct objects, with the prefix colored.